The profile screen misbehaves after it is restored or reused. If the activity is recreated while a picture upload pair is running, the finished pair is never recognised, and adding another picture can fail. A gallery result can be mistaken for a camera capture. The add-picture button is enabled even when the stats failed to load. The befriend listener piles up on repeated loads. The sound button crashes on screens without a media controller. Other people's profiles show the signed-in user's photo as the backdrop. All of these should behave correctly.

The upload-pair bookkeeping is the main problem. `watchUpload` attaches its success handler through `addOnSuccessListener(activity, ...)`, and the activity drops those handlers when it stops. `restoreUploads` re-attaches handlers to `photoFolder.getActiveUploadTasks()`, but `uploadCount` only moves through `countUpload`. So if one half of the pair finishes while no handler is attached, the count never reaches 2 and the pair never completes. I will recompute the count in `restoreUploads` as 2 minus the number of tasks still running, since an upload that no longer runs counts as done. Calling `restoreUploads` twice while handlers are still live would register duplicates and count twice. I will keep a flag that `watchUpload` sets and `onStop` clears. That matches when the activity drops the handlers, so a restore after a restart re-attaches them and a restore in the same visible lifetime does nothing. Clearing the flag in `onDetach` instead would be too late, because the handlers are already gone at stop.

The `resizer` is built only inside the branch that also calls `restoreUploads`. A fragment that takes the other path has a null resizer, and adding a picture then breaks. I will build it unconditionally after that branch so both paths have one.

In the result handling, `cameraCaptured` is only assigned when `data` is non-null, so a null result intent keeps whatever value is left from before. A null intent means the camera wrote to `photoUri`, so the flag should be set to true there before the non-null case refines it. Otherwise a stale false could leave a camera file undeleted, and a stale true could mark a gallery Uri as ours to delete.

There are several smaller guards. The action-button handler casts `candidate` to `User` without checking, so I will fall back to null when it is only a `Member`; the code that uses `candidate1` probably still needs a look for null handling. `MediaControllerCompat.getMediaController` returns null on screens that do not play music, so SOUND should do nothing there instead of throwing. `onCandidateStatsFetched` enables the add-picture button even on error. Adding a picture likely depends on `candidateStats`, so the button should be enabled only when stats arrived.

In the befriend setup, each call replaces `befriendQuery` and attaches a new `ValueEventListener` without removing the previous one. The old listeners keep firing and only the last one is removed in `onDestroy`. I will remove the existing listener from the old query before reassigning, and update the comment to say the listener lives until `onDestroy` or the next call. `showHeader` always loads the signed-in Firebase user's photo URL into the backdrop. That is only right on one's own profile, so I will add `isOwnProfile()` to the condition and adjust the doc comment.

The test should recreate the profile activity while an upload pair is in flight, let the uploads finish across the restart, and then add another picture. It should assert that the new picture is stored, which exercises both the restored count and the resizer on the restored path. It will need to step the main looper task by task while background work completes, rather than idling everything at once. Checks for a null-data camera result, a failed stats load leaving the button disabled, and another user's backdrop would cover the rest.